The error-dispatch runnable for ad loading is hard to read. Its constructor takes parameters named `loadListener`, `th` and `i`, and `run` copies the error into throwaway locals before each call. The names should say what each value is, so the interstitial-versus-rewarded dispatch can be read at a glance. Behavior must not change.

Right now `LoadErrorRunnable` takes `(LoadListener loadListener, Throwable th, int i)` and stores them into `listener`, `error` and `type`. `run` switches on `type`. Case 0 sends the listener and error to `InterstitialAd$Companion$load$1.c`, and every other value goes to `RewardedAd$Companion$load$1.c`. Each branch first copies `this.error` into a local `th` or `th2`, which adds noise and nothing else. The plan is to rename the constructor parameters after the fields they fill, pass `this.error` straight through, and drop the `// java.lang.Runnable` remark on `@Override`. The parameter order stays `(listener, error, type)`, so callers need no change.

I am keeping the integer switch rather than splitting it into two classes or an enum. Either of those would make me touch every construction site, and this pass is only about names. The `default` branch must still catch any non-zero type. The fields are final, so the local copies never guarded against anything. The same parameter renaming applies to the sibling helpers, such as `AdResultSupplier` and `DataSourceInvoker`. A test should check that type 0 reaches the interstitial callback and type 1 the rewarded one, each with the same listener and throwable that were passed in.